On the About screen, tapping "RATE US" plays the click sound and runs the screen transition, but it never opens the rating page and nothing is tracked. Users who want to rate the game get nowhere. Tapping it should open the game's rating page in the browser or store and record the click in analytics, like the other outbound links.

Right now the rate button's ClickListener in AboutScreen plays SoundEffect.CLICK, detaches the stage from game.transition, and calls super.clicked. Nothing opens a URL. AppConfig already has privacyUrl, shareUrl and moreGamesUrl, so the neat fix is a sibling rateUrl. The listener should then call Platform.net.openURI with it before the existing stage detachment, and track ABOUT_SCREEN_RATE_CLICKED. That event probably needs adding to AnalyticsEvent, and I need to check that Platform.net is what the other link buttons use. I'm keeping the sound and the removeStage call as they are, because the comment there explains the resize behaviour.

For the test I'm extending the existing SettingsScreenTest flow that already navigates to AboutScreen. In the headless setup I replace Gdx.net with a java.lang.reflect.Proxy of Net that records the first argument of any call. Then I click the "RATE US" button and assert that exactly AppConfig.rateUrl() was opened, once. This assumes Platform.net routes through Gdx.net, which I still need to confirm. The test should also leave the later back navigation to settings working.